The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131429007 in LayoutTextAlphaBinding. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named layout and view resources.

Right now LayoutTextAlphaBinding.inflate passes the literal 2131429007 to the inflater, and bind assigns 2131232704 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view name. If the resource table is regenerated, the binding can quietly inflate the wrong layout or report the wrong missing view. I will replace them with R.layout.layout_text_alpha_binding and R.id.tv_text_icuktx, and import com.lormero.galrivio.R so the references resolve. Both names probably need checking against the project's actual resources. The name tv_text_icuktx is odd, but I keep it as the view's ID. Renaming it is a separate change.

The same literal-to-R swap is going into the other binding classes as well, such as CaptionActivityBinding and the ActivityNBinding10 group. The inflate logic, the attachToParent check and the missingId flow stay as they are. A test should inflate each binding and check that the root and the TextView are found. It should also check that a missing child still reports the right resource name.